Leaving the weight screen while its history is still loading, or while a new weight is still uploading, does not cancel that work. When the result arrives later, it is delivered to an activity that has already been destroyed and may try to update views that no longer belong to a live screen. Closing the weight screen should stop any pending load or upload, so no late result reaches a closed screen. A test should cover this.

WeightPresenter collects its subscriptions in a CompositeDisposable, but nothing tied to the activity lifecycle ever disposes it. WeightActivity starts presenter.loadWeightHistory() and does not override onDestroy. A slow history load or weight upload therefore keeps running after the user leaves. Its onNext or onError callback then calls back into the view of a dead activity. The fix is to dispose the presenter's subscriptions when the activity is destroyed.

I could add a detach or stop method to WeightContract.Presenter. That would mean touching the contract and any other implementations, which probably needs a look. For now I will make the disposables field package-private and have WeightActivity.onDestroy call presenter.disposables.dispose() before super.onDestroy(). I use dispose rather than clear because the presenter belongs to this activity instance and will not be reused. That only holds if each activity creates its own presenter, which I still need to confirm.

The test goes in AnalysisTest's weight scenario, which runs against the server replacement. The io scheduler has to be held, so I install a TestScheduler through RxJavaPlugins. Then I build and set up one WeightActivity, reset the plugins, and record the latest-result TextView's text. Next I pause, stop and destroy that activity, and only after that trigger the held actions. A second screen opened normally must still show 177.3. The first screen's latest-result text must stay exactly as it was before it closed, which shows the disposed load never reached it.